Recording from the MJPEG stream loses footage when the phone is slower than expected. If the ffmpeg runs take longer, the final .MP4 can hold only the first folder's frames, or the final combine may never run. Frames can also be written into the wrong folder or under the wrong number. A failed audio recorder start leaves the recorder unreleased. Also, files stay open when a JPEG write fails. Whatever the device speed, the final video should hold every frame captured between start and stop, with or without sound, and the temp folder should be cleaned up.

Right now, when RecordEnd stops a recording, it converts the last frame folder on a separate thread held in threadToVideo. Its timer_com task waits 1000 ms, then checks every 1500 ms. It starts ThreadComVideo as soon as is_on is true, meaning only that no step merge is running. Nothing checks that the last folder's conversion has finished. On a slow phone, the final combine therefore lists temp/video/ before the last segment exists, or while it is still being written, and the result misses footage. I will tighten the condition to is_on && !threadToVideo.isAlive(). I prefer this to joining the thread inside RecordEnd, because the retry timer already exists and blocking the caller would probably stall the UI. The other file's RecordEnd needs the same guard on ttv. ProcessInfo's processBuild and processToVideo become synchronized, so a merge never reads a segment that a conversion is still writing. Because processToVideo returns only after ffmpeg ends, the 2 s delayed deletion of source frames is safe, and I will reword that comment to say so.

ThreadStepToVideo clears is_on and only sets it back after a merge that succeeds. The catch branch leaves it false. Worse, the directory listing sits outside the try. If filePath.list() returns null, Arrays.sort throws. If the list is empty, the substring with length - 1 throws. Either way the thread dies with is_on stuck at false. From then on, the 30 s timer skips every merge and the final combine retries forever. I will move the listing into the try and set is_on back in the catch as well, so every exit path releases the flag.

ThreadImage reads the shared temp_name and t_pointer fields when it runs, not when it is created. The timer increments t_pointer right after start(), and when a folder fills it also switches temp_name. A thread scheduled late can therefore save a frame under the next number, overwriting a sibling, or into the next folder. I will pass the folder name and frame number into a constructor and keep them in fields. Both classes construct the thread as ThreadImage(temp_name, t_pointer).

The audio start failure path is simply broken. It sets mediaRecorder to null and then calls stop() on it. The Throwable catch swallows the resulting NPE, so reset() and release() never run and the recorder leaks. Calling stop() on a recorder that never started would be wrong anyway. I will call reset() and release(), then null the reference, and set hasAudio = false. That way the later steps do not expect a temp.aac that will never exist, and the recording continues silently. VideoClass gets the identical fix.

Both JPEG writes, the snapshot and the per-frame save, compress and flush with no protection. If compress or flush throws, the stream stays open. I will put close() in a finally block around compress and flush. In VideoClass the event post stays between compress and flush, as it is now.

The test should emulate a slow device. The idea is to point FFPath at a shell wrapper that sleeps 2.5 s before running the real ffmpeg. The test records for 2.5 s at 10 frames a second with 14 frames per folder, then waits for a single .MP4 and for temp/ to be deleted. Finally, it uses ffprobe to check that the video has more than 14 frames, meaning more than just the first folder made it in.